The null-check calls in the channel switcher consumer, and across the related TV channel presenter callbacks, go through one-letter helpers, Intrinsics.k and Intrinsics.h. A reader cannot tell which is the parameter check and which is the expression-value check. Replace them with the descriptively named equivalents so the checks read clearly and match the rest of the codebase. Behaviour should not change.

In ChannelSwitcherConsumer each branch first asserts the captured presenter with Intrinsics.k(presenter, "this$0"). Kind 0 also checks the emitted channel with Intrinsics.h(channel, "channel") before calling selectChannel(channel, true). From usage, k is applied to parameters and receivers ("this$0", "$this$navigate", "vmap"). h is applied to values produced by expressions ("channel", "viewState", "purchaseOptions"). So k maps to checkNotNullParameter and h maps to checkNotNullExpressionValue. Nothing about the logic is wrong. The problem is readability: the names hide what kind of check each call is.

I swap each call for its named counterpart and keep the same argument and the same message string, so any failure still reports "this$0" or "channel". Kind 1 checks only the presenter, and the error branch does too. Neither null-checks the channel, and I leave them that way. The same mapping applies to TvChannelConsumer, the navigate lambdas, the genre lambdas, EpgLoadFunction and TvChannelResetRunnable. I still need to check that nothing else calls the short helpers, and that the named methods exist with the same signatures. A test should confirm that a null channel in kind 0 still fails with the "channel" message, and that selectChannel and the fallback paths behave as before.